In MainActivity, several background tasks that fetch song details and member details store the API result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The goal is to tidy these returns so the code reads directly, with no change in behaviour.

In MainActivity there are two doInBackground implementations that call getSongDetail(songId) on the song API manager. Each keeps the response, pulls getSongDetail() into a local songDetail, and then returns that local. A third one, taking a String id, calls getMemberDetail(id) on the follow API manager, assigns the result to memberDetailResponse and returns it at once. None of these locals is read anywhere else, logged or checked, so they only add lines. The fix is to return the expressions directly.

For the song tasks I keep songDetailResponse as a named local, because it holds a real intermediate step, and return songDetailResponse.getSongDetail() from it. For the member task I return the call itself. Evaluation order and the declared exceptions (ConnectionException, InvalidNetworkException, ResponseErrorException) stay the same. A null response would still throw a NullPointerException at the same getSongDetail() call. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that these tasks still hand the fetched SongDetail or MemberDetailResponse to their callbacks.